The Roku networking class is named with a typo, `ApiRukoService`, so every caller in the Roku service package spells it wrong. This makes the code harder to search and easier to misread. Rename it to the correct spelling, `ApiRokuService`, across the project, with no change in behaviour. Connecting to a device, querying the media player and device info, launching and installing apps, and casting titles and photos should all work as before.

`ApiRukoService` builds the Retrofit client for Roku requests. It exposes a shared mutable `instance` whose `configService` sets the base URL, and `getRokuClient` returns the client. In this socket class, `initAddress` configures the instance with `http://$urlAddress:$PORT` and then queries device info on an IO coroutine. The polling loop calls `queryMediaPlayer` on each tick while the socket is connected. The only problem is the misspelled class name, so the fix is a plain rename. I'm not adding a typealias or keeping the old name around as deprecated. The class is used only inside this module, so there are no outside callers that a clean break would hurt.

The rename touches the class declaration and its companion `instance` property type. It also touches every import and call site: this file, and the helpers for launching and installing channels, checking active apps, emitting launch results, and casting titles and photos. Other code probably still refers to the old name and needs a project-wide search, including docs and any tests. Nothing about the calls or their error handling changes. A successful build plus the existing Roku flow tests should confirm it, and no test needs to check anything new.